Several explanatory comments in the date range picker composables run past the project's line-length limit. They sit in DateRangePickerContent, DateRangePickerCloseIcon and DateRangePickerDialogBody, and style checks and side-by-side review suffer for it. The comments should be rewrapped to fit the limit. Their wording and meaning should stay the same, and no code behaviour should change.

In DateRangePickerContent, three comments are wider than the limit the rest of the code follows. One says the column key hash is written only when the updater reports inserting or its rememberedValue() differs. One says the row follows the column's create-or-useNode() rule but uses its own factory. One says the second endNode() closes the outer column and must stay paired with the column's startReusableNode(). The same overlong style appears in the comments near the skipping checks in DateRangePickerCloseIcon and DateRangePickerDialogBody. It also appears in the comment about key 1724412142 matching the traceEventStart key, so I'll rewrap those files at the same time to keep things consistent.

I'll reflow each comment onto two lines and break at word boundaries. I won't rephrase anything, because these comments record invariants: the endNode/startReusableNode pairing and the trace key that two functions share. Rewording them could blur those points. It's cheaper to keep the text and only move the line breaks. I won't touch any executable line, so the inserting checks, the updater calls and the skipping logic stay exactly as they are. There is nothing to test at runtime. The useful check is that the style or lint run now passes on these files and that the compiled output is unchanged.